AIFeedsUtil now exposes the app version, device model and current location as Kotlin properties rather than getter functions, so the feeds-expose request model no longer compiles against it. Its defaults need to read those values again so feed exposure requests still report device and location data.

PostFeedsExposeRequestModel fills its appVersion, deviceModel, longitude and latitude defaults by calling AIFeedsUtil.getCurrentAppVersion(), getModel() and getCurrentLocation(). Once those helpers become properties on a Kotlin AIFeedsUtil, Kotlin callers have to use property syntax, so these function calls break. The fix is to read currentAppVersion, model and currentLocation directly. I'm not adding wrapper functions back onto AIFeedsUtil just to keep the old call shapes alive. PostUserBehaviourExposeRequestModel uses the same defaults and needs the same edit, and any other caller of those helpers probably does too.

Default arguments are evaluated on every construction. That is only right if the properties compute their value with a getter rather than caching it once, especially for location, and AIFeedsUtil still needs a look on that point. When currentLocation is null, the ?.longitude.toString() chain still produces the string "null" rather than a null value. I'm not changing that here. A test should build the model with defaults and check that each field equals what AIFeedsUtil reports, including the case with no location.